Opening a message's details can crash the app. This happens when the message's details JSON is malformed, and it also happens when a deep-link notification's details parse to nothing. Such messages should instead be logged and handled gracefully, without bringing down the messages details screen.

In MessagesDetailsFragment, the code-notification branch parses binding.message?.details with Gson into CodeNotificationDetails. The try block around it catches ParseException. Gson reports malformed JSON by throwing JsonSyntaxException, though, so that catch never fires and bad input escapes and crashes the screen. The fix is to catch JsonSyntaxException there, which matches what the deep-link block already does. I keep the AppLogger.logThrowable call. The existing null check on codeNotificationDetails then covers the case where nothing was parsed.

In the deep-link branch, Gson.fromJson returns null when notification?.details is null or empty. The code currently calls handleDeepLink(deepLink!!), which throws a NullPointerException outside the JsonSyntaxException catch. I'll make the call conditional with a safe let, so a missing link is simply skipped instead of throwing. Tests should check that malformed details and null details on either branch neither crash nor navigate.